The task-detail fragment, like several sibling fragments, is written against cryptic one-letter methods: i() to read arguments, j() for the host activity, a(...) and g() as lifecycle overrides, and g(bundle) to hand arguments to the next screen. Nobody can tell what these do or which framework callback each override is meant to be. I want these fragments to use the standard, descriptive Fragment lifecycle and accessor names, with behaviour left exactly as it is. That makes the screens readable and lets @Override tie each method to the lifecycle step it really handles.

Right now TaskDetailFragment reads every displayed field through i().getString(...): profit, beginTime and endTime, progress, name, amount, dueTime, bidOpenTime, and later introduce. It gets the activity through j(). It overrides a(inflater, container, savedInstanceState) to inflate fragment_task_detail, a(view, savedInstanceState) which only calls super, and g(), which calls super and then sets the title back to "任务". On btn_buy it passes the same argument bundle on to FinishMethodFragment with fragment.g(bundle). The names say nothing, and g alone means two different things depending on whether it takes a Bundle.

The cause is that these fragments call and override opaque short names instead of the framework's named API. I map each one by its signature and how it is used. The no-argument getter that returns a Bundle holding the screen's fields is getArguments. The one cast to BaseActivity for showFragment and passed to LoginGuard.isLoggedIn is getActivity. g(Bundle) on a newly created fragment is setArguments. The inflater override that returns a View is onCreateView. a(View, Bundle) is onViewCreated. The no-argument teardown that resets the title is onDestroyView. In NbPayFragment, s() is handed to ViewUtils.disableClickTemporarily together with a view id, so it is getView.

I could keep the short names and add descriptive wrappers that delegate to them. That would leave two names for the same thing, and the overrides would still carry the opaque names. Renaming to the real framework methods lets @Override check that each method actually matches onCreateView, onViewCreated or onDestroyView. It also keeps every fragment consistent, which matters because NbPayFragment, FinanceDetailFragment and FinishMethodFragment need the same treatment. BaseFragment and OrderPayFragment probably need a look as well, so that their own overrides and helpers line up with these names.

The edge cases are mostly overload traps. I must not confuse g() with g(Bundle), or the two a(...) overloads, because each maps to a different method. Call order stays as it is. TaskDetailFragment calls super before setTitle("任务"), while NbPayFragment sets "确定申请" before super, and I keep both orders. The btn_buy flow still writes buyNum into the same argument bundle, only after InputValidator.checkPositiveNumber passes, and then hands that bundle on. The sold-out check on "100%" progress still comes before the end-time branch. Comments that mention i() or g(), such as the ones in FinanceDetailFragment, need updating so they name the new methods.

Beyond the four fragments I can see, other fragments in the project probably use the same short names. Each one needs the same mapping, or the build will show mismatched overrides. I also need to check that nothing else relies on the old names, such as adapters or activities calling g(bundle) directly.

Tests should check that behaviour is unchanged. The detail fields render from the arguments. A progress of "100%" shows 已售完 and hides the apply layout. Tapping buy while logged out does nothing. A valid quantity passes buyNum on as the raw text to FinishMethodFragment, whose Long.valueOf parsing still works. The title is reset when the view is destroyed. A successful compile with the @Override annotations shows that each lifecycle method now really overrides its framework callback.